The group chat detail screen's tests cover text sending and its failure status, but two paths customers rely on have no coverage. One is sending a picture. It should upload the file first, then reply into the group as an image message carrying the uploaded address, and end in the sent state. The other is the periodic poll. It should ask for the new messages of the open session and add them to the conversation. We want tests that pin down both behaviours against the stub server, so that regressions in picture sending or message polling show up.

The group chat detail test class already opens FG_GroupChatDetail through Screens.open with a bundle built by createBundle, taking a name and a session id. It waits for state with an until helper and reads the last message's send status through last(activity). A status of "3" is checked after a failed send. I want to add two cases alongside that, reusing the same helpers and the StubServer request log.

For the picture case I need a real file on disk, because the upload reads it. I write a tiny JPEG-shaped temp file with only start and end markers, get the fragment from the support fragment manager by fl_container, and call uploadPic with the path. I wait until the last message reaches status "0". Then I check three things. The upload/uploadFile request is a POST whose body includes the file's name. The groupChat/reply parameters, URL-decoded, say contentType=IMG. They also carry img/upload/sample.jpg, which is probably the address the stub's upload answer returns. Decoding matters because the address has slashes that are encoded in the form body. Waiting on status rather than sleeping keeps the test from racing the two requests.

For polling I override the stub answer for api/im/groupChat/newDetails with a single text detail. It is a GC message from 张三 with escaped content JSON. I open session 8 and wait until the adapter holds at least three items, so the initial messages are probably two. Then I assert exactly three, so a duplicate append would fail. I also assert the poll request carried sessionId=8 and the newest item's text content is the polled one. Using a different session id from the picture test helps catch a hard-coded id. I still need to confirm adapter(activity) exists as a helper in this class.